When a user who has signed up for a competition taps their own project on the match share page, the sign-up screen opens the general match page instead of their project. It should open the user's own project for that match, so they can see what they submitted.

In the `getProject` branch the handler reads `matchId` and `projectId` and builds two URLs. `details` holds `proId`, `userToken` and `matchId`. `shareUrl` holds only `matchId`. It then passes `shareUrl` to `MatchSignActivity.createIntent`, so `details` is never used and the project id never reaches the page. That is why the user lands on a generic view. The fix is to hand `details` to the intent.

Before reusing `details`, I need to look at the token. The expected URL puts `userToken` once, at the end, after `matchId`. That order suggests `MatchSignActivity` or its browser probably appends the token itself. If I keep the token inside `details`, it would likely appear twice and in the wrong place. So I drop it here, but I still need to confirm in `createIntent` or the activity that the token really gets appended. `shareUrl` stays as it is and remains unused.

The test should sign in, submit a project, and trigger the `getProject` bridge call. It should then assert the exact loaded URL: `proId` first, then `matchId`, then a single `userToken`.